The custom views, dialogs and activities need to build on the project's toolchain, which probably rejects Java 8 lambdas and the generic findViewById. Several classes, including the tab indicator, use lambda click listeners and uncast findViewById results, so those files probably fail to compile there. They also use a brace and spacing style that differs from the rest of the codebase. The wanted result is that these classes compile on that setup and follow the house style (always-braced bodies, `if(` and `}else`). Tab clicks, reselection, retry taps and dialog buttons must behave exactly as before.

In the tab indicator, notifyDataSetChanged builds one TextView per adapter page and gives each a click listener. Today that listener is a lambda. When the tapped tab is already the pager's current item and a reselectedListener is set, it calls onTabReselected. Otherwise it goes through onPageSelected, which moves the pager if needed, or else refreshes the theme and tells the listener. The rest of the class uses bare single-statement bodies after if and for. Sibling classes have the same habits: lambdas for click, cancel and item-click listeners, and findViewById assigned straight to a TextView, Button, ViewGroup or ListView.

Those two habits are the problem. A lambda needs Java 8 source level. Assigning findViewById without a cast relies on the generic signature that newer SDKs provide. If the build targets Java 7 or an older compile SDK, which I think is likely, these files won't compile. So I'll write each lambda as an anonymous inner class of the matching interface: View.OnClickListener, DialogInterface.OnCancelListener or AdapterView.OnItemClickListener. Where the return value is used as a specific type, I'll cast findViewById explicitly. Java 8 desugaring or a retrolambda-style plugin could also fix this, but those change the toolchain for everyone. Plain Java 7 code needs nothing new.

Anonymous classes can only capture effectively final locals before Java 8, and they need them declared final. In the indicator, `position` is already declared final inside the loop. `pager`, `reselectedListener` and the methods it calls are instance members, which are reachable through the outer instance. In the indicator the class extends HorizontalScrollView, so the bare `OnClickListener` name resolves through View, and `View` is already referenced in dispatchDraw. Elsewhere I'll need imports for View, DialogInterface and AdapterView where they are missing. I also have to check that captured variables such as the retry listener, `which` in setButton and `style` in TopicAdapter are final. They appear to be, but every other converted file still needs the same check.

While I'm in these files I'll apply the house style: braces on every if and for body, no space after `if`/`for`, and `}else`. This only changes formatting. The conditions stay exactly the same. The underline is still drawn only when bottomTabEnable is true and the tab exists. The scroll and state callbacks are still forwarded only when listener is non-null.

A test should pin down that nothing changed in behavior. Tapping a non-current tab moves the pager. Tapping the current tab with a reselectedListener calls onTabReselected only. Tapping it with no reselectedListener falls through to onPageSelected, which refreshes tab colors and notifies the listener. For the other converted listeners, the checks are these: the retry view fires only in state 2, and dialog buttons dismiss before notifying. Cancelling the dialog reports -1. A build at the older source level confirms the compile goal.